The presenter behind integration action items no longer lines up with the code around it. Its named arguments for the click and shown tracking events do not match the event types' parameters. The helpers for presentation style and the callback URL prefix are imported from where the rest of the module no longer reaches them. The default for its disposable container is an unclear call, `a()`. The presenter should build again and send both events with each value in the right field. Click and shown analytics depend on that mapping being correct.

Right now `IntegrationActionItemPresenter` sends an `IntegrationClickedEvent` when an action is clicked and an `IntegrationActionShownEvent` when one is bound. It fills them with names like `providerName`, `integrationType`, `flowId`, `clientCustomIcon`, `clientImageUrl`, `conversationAdId`, `conversationAdType`, `userId`, `actionId` and `isAutomatic`. The shown event is the most confusing case. It puts the action's `integrationName` into `providerName` and the action's `label` into a parameter also called `integrationName`. Anyone reading it would think the label is the integration name.

The event types should be the source of truth, so I want each argument to say what it carries. The action's `integrationName` goes to `integrationName` and the provider's `displayName` to `integrationLabel`. The `hRef` goes to `integrationHRef`, and `customClientIcon` and `iconUrl` go to `customIcon` and `iconUrl`. From the conversation request, item id, item type and partner id go to `itemId`, `itemType` and `partnerId`. The label goes to `clickToActionLabel`, and the manual-click flag becomes `isTrigger = false`. That lines up with the fields the request already exposes, instead of an ad/user vocabulary that no longer fits.

I could keep the old names and add adapter parameters on the event classes. That would spread two vocabularies across the tracking layer and hide the label/name mix-up instead of fixing it. Renaming at the call site is smaller and clearer.

For the utilities, `extractPresentationStyle` and `prefixIntegrationCallbackUrl` should come in through their file-level holders, `MessagingIntegrationUtilKt` and `GenerateIntegrationCallbackUrlKt`. That matches the import style being adopted for these helpers. The same move affects `IntegrationActionRenderer`. It imports `extractStyle` the same way and has to call it as `extractStyle(integrationAction)` rather than as an extension on the action. The comment there says a null action still yields a style, so the nullable argument must keep working. The `compositeDisposable` default should simply be `CompositeDisposable()`; the current `a()` is unclear and probably does not resolve. `RoundedMapView` is also changing to extend `MapView` directly under a different package, so the importing file must point at the new location. I still need to check the other users of that view.

Edge cases: the shown event is deliberately sent even when the action is null, and then its name and label fields are null. The conversation fields are null when there is no request. Tests should pin the exact mapping for both events. For a click, `integrationLabel` should be the provider's display name, `clickToActionLabel` the action label, and `isTrigger` false. For a null action, the shown event should still be tracked with null `integrationName` and `clickToActionLabel`, while the conversation fields still come from the request.